Every reading training screen starts its settings screen with the bare request code 322. The base training activity then checks for that same literal before applying the new settings. The duplicated magic number is fragile and unclear. All of these places should refer to one shared, named request code.

Right now each training activity's onMenuSettingsClick hardcodes 322. That includes SightFieldReadingActivity and its subclass StereoReadingActivity, plus Shooting, StormMethod, FastReading, MirroredWords, NoVowels, ShuffledLetters and RiddanceOfPronouncing. BaseReadingTrainingActivity.onActivityResult also matches requestCode == 322 before reading extras such as font_size. If any one of these literals drifts, that screen's settings are silently ignored. I'll use a named constant, REQUEST_KEY_READING_SETTINGS, on ReadingSettingsActivity. Most callers already launch that class or a sibling settings screen, so it is the natural owner, and keeping the value at 322 means no behaviour changes.

I have to swap every call site and the comparison in the base class together. Files that only launch their own settings activity, like this one, need a new import of ReadingSettingsActivity. ShuffledLettersReadingActivity overrides onActivityResult, which probably still needs a look for any leftover literal. A test should confirm that a RESULT_OK return under the named code still applies the settings.